When the registry moves from the FORE scope to BACK while a quote release is still waiting in the worker queue, a later update in FORE can compare against stale state. It then treats a quote whose release hasn't run yet as something to register, or it gets the order wrong. Registration and release decisions should reflect every task already queued, so that pending releases are never mistaken for new registrations.

Today the update path calls storeQuotes and then, in FORE, immediately computes collectNewQuotes and collectRemovedQuotes on the calling thread. It wraps the results in an OrderHelper for registration and a SpreadLeggerPanel for release and enqueues both on the worker. The comparison therefore happens before any task already in the worker queue has run. If a release was queued earlier, for instance at a move to BACK, and hasn't executed, the diff still sees that quote as not registered, or as registered, in a way that doesn't match what the worker will eventually do. I want the comparison itself to run on the worker, after everything queued before it. So I enqueue a single RunnableTask whose execute collects the new quotes and subscribes their view first, then collects the removed ones and calls unsubscribe(view, true).

Keeping both steps in one task preserves "registrations before releases" without depending on the order of two separate queue entries. The separate helper objects are no longer needed on this path. Whether OrderHelper and SpreadLeggerPanel are still used elsewhere needs a look, and so does whether collectNewQuotes and collectRemovedQuotes are safe to call from the worker thread. A test should queue a release, switch to BACK and back to FORE, trigger an update, and check that the released quote is not re-registered wrongly.